The travel preferences load-settings handler emits its result under a type named RemotelyAttachSurfaceResult. That name has nothing to do with loading travel settings, which makes the store's result flow confusing to read and maintain. The emitted result should carry a name that says what it is: loaded travel settings.

Today TravelPreferencesLoadSettingsCommandHandler.doWork calls getUserSettingsUseCase and takes the first settings value with first(). It wraps that value in RemotelyAttachSurfaceResult and emits it as the single item of the returned Flow. If the source completes without emitting anything, first() throws and nothing is emitted. The behaviour is fine; the problem is only the name. Anyone reading the store's reducer or result handling can't tell that this result means "settings loaded".

I'll swap in a properly named result type, TravelSettingsLoaded, that wraps the same settings value. Both the import and the declared return type Flow<...> change with it, and the first()-then-emit logic stays exactly as it is. The type itself has to be defined elsewhere. Everything that matches on or constructs RemotelyAttachSurfaceResult in relation to this store, probably the reducer and the store's result hierarchy, needs to be updated too, and I still need to check for other users. A test should confirm that one LoadSettings command yields exactly one TravelSettingsLoaded holding the first settings value.